Several Kotlin classes name their view properties and locals in snake_case, for example level_header, spend_slot, gain_slot, item_list and update_container, or use terse names like v. This goes against Kotlin's camelCase convention and reads inconsistently next to the rest of the code. Rename them to idiomatic camelCase with no change in behavior.

In SpellListAdapter, the header branch of the bind code sets holder.level_header.text to "Cantrips" or "Level " plus metadata.current. It also toggles visibility on holder.slots, holder.spend_slot and holder.gain_slot: INVISIBLE for level 0, VISIBLE otherwise. Those properties are declared on LevelHeaderViewHolder. That holder is being renamed to levelHeader, spendSlot and gainSlot, so every use here has to follow or the adapter won't compile. This is a straight rename at the call sites. The View.INVISIBLE choice, the SlotsRefreshTransaction call before getSlotsText, and the label strings all stay as they are.

I'm renaming only the Kotlin identifiers. The resource ids ViewIds.level_header, spend_slot and gain_slot, and the synthetic view.item_list in SelectSkillsFragment, stay as they are because they come from the layout XML. Renaming those would mean touching the layouts too, which is a bigger change than this one. I should search the project for any other reference to the old property names so nothing is left behind. The compiler is the real test here. A quick check that header rows still show the right label and the right slot-button visibility for cantrips and for levels 1 and up would confirm behavior is unchanged.